The UPI details screen fragment has several misspelled or vague member and local names. The UPI ID text view is called `mUpiHandel`, the carousel dots indicator is called `offerTransistionDots`, the single offer banner is `offerBanner1`, and the CUPI callback local is just `res`. These names are misleading and make the file harder to search and read. Rename them to correctly spelled, descriptive names so the code matches the domain terms it already uses, such as `upiHandle` on the activation model. Runtime behaviour, layout resource IDs and public APIs must stay exactly as they are.

This fragment wires up its views by hand in onCreateView. The view for R.id.txt_upi_id lands in a lateinit property named mUpiHandel. The dots indicator for R.id.offer__transistion_dots lands in offerTransistionDots. mUpiHandel is used in two more places: its text is passed to UpiInstructionsDialogFragment.newInstance when the instructions dialog opens, and it is assigned activateUpiModel.upiHandle once the status comes back "ACTIVE". offerTransistionDots is used where the carousel adapter is attached. It is bound to offerCarousel and hidden when offerLayoutsList holds exactly one item, shown otherwise.

Nothing is functionally broken. The trouble is readability. "Handel" is a typo for "handle", and the model field right beside it is already spelled upiHandle, so the two don't match and searching for one misses the other. "Transistion" is a typo too. In setUpOfferCarousel the local offerBanner1 suggests a numbered series, but only one banner is built, given its background, layout params and listeners, and added to offerLayoutsList. In the pending-transactions branch, `res` holds the result of CupiManager.getInstance().getCallback(), which reads like a response rather than a callback object.

My plan is pure renames. mUpiHandel becomes mUpiHandle, keeping the existing m-prefix convention the other views use. offerTransistionDots becomes offerTransitionDots, offerBanner1 becomes offerBanner, and res becomes cupiCallback. I am not touching the resource ID offer__transistion_dots, even though it carries the same typo and an odd double underscore. Renaming it means editing the layout XML and anything else that references that ID, which widens the change beyond this file. Keeping the ID also keeps the layout contract stable. I am also leaving the non-null assertion on the callback, the `!!` on repaymentData, and the deprecated getDrawable call as they are. Changing them would alter behaviour, and this task is only about names.

The properties are lateinit members, so they could be referenced from elsewhere. If they are public and another class reads mUpiHandel or offerTransistionDots directly, that caller breaks. Kotlin members default to public, so I need to search the project for both old names before finishing. If the fragment is ever looked up by reflection or named in a ProGuard keep rule, that needs a look too, though it seems unlikely for view fields. The two locals are purely function-scoped, so renaming them carries no risk.

Every reference has to move together: the declaration, the findViewById assignment, the dialog launch, and the activation branch for the handle. For the dots, that is the declaration, the lookup, setViewPager, and both visibility branches. In setUpOfferCarousel, every use of the banner changes: the background, the layout params, the click and long-click listeners, and the add to offerLayoutsList. The callback local has only its declaration and the single startPendingTxnsScreen call. Missing any one of these is a compile error, so the compiler is my main check.

No new test is really needed, because behaviour is identical. A clean build proves all references were updated. If there are existing UI tests for this screen, they should still pass. Those tests would check three things: the UPI ID text shows the activated handle after the "ACTIVE" status, the instructions dialog receives that same text, and the dots indicator stays hidden with the single offer banner.